The hand-written serializer for SearchStores400Response does not compile against the DTO as it is now. Its name is a backticked `$$serializer` form, and it calls a constructor that takes a seen-mask argument. It needs to build and decode error bodies the same way as before.

Right now `SearchStores400ResponseApiModel$$serializer` ends deserialize by calling SearchStores400Response(seenMask, message). That mask-first constructor is what the plugin would generate, and plain source can't call it. The data class probably only exposes a constructor that takes message. I'll give the object an ordinary identifier, SearchStores400ResponseApiModelSerializer, matching the sibling serializers in this package. Anything that refers to the old backticked name still needs a look and an update. I'll also add file-level suppressions and an opt-in for InternalSerializationApi so the internal GeneratedSerializer and PluginGeneratedSerialDescriptor types resolve, the same as in the other DTO serializers.

The return becomes SearchStores400Response(message). Since "message" is the only element and it is optional, there's no required field to check and no missing-field exception to add, unlike Recyclability or RatingImageDto. What gets lost is the distinction between an absent message and an explicit null, because both now give message null. A test should cover an empty object, an explicit null, and a string message, and confirm that a round trip through serialize keeps the message.